In the cart screen, a signed-in user can see the items in their bag and remove them, but changing an item's size does not reach the server. Picking a new size from the size sheet should update the bag on the backend, so a dress in L becomes the same dress in S. The user should keep seeing the changed item and still be able to remove it. Right now the size choice does not stick.

The current cart test only covers listing the server's bag and removing the one row through txtRemove. Nothing covers the size path. Tapping lnrSize on a row should open a dialog holding a WheelView and a txtDone button. When the user confirms, the bag line should be replaced server-side: product "1013" put in with quantity 2 should become "1011". I probably need to wire the size-sheet confirmation in the cart adapter or activity to a backend update call, instead of only changing local state. After that the list should be refreshed from the server, so the row the user sees reflects what the backend holds. I should check how the sheet reports its selection, since the wheel method is spelled setSeletion, and the new code has to use that existing name.

The test should pin down the whole flow. It opens the sheet by clicking lnrSize and waits for the latest dialog to be showing. It selects index 0 on the wheel and taps txtDone. Then it waits until the backend bag for user "1" contains "1011". Finally it takes the fresh row at position 0 and removes it, and expects an empty bag. That last step matters: removal must act on the changed item's id, not the stale one, or the bag would not empty. Quantity should carry over through the swap, which is worth checking in the backend call.